Three problems in the football player screen need fixing. Replaying a video from the error dialog plays it as a TV item, not a football item. After the match info dialog is dismissed by any route other than the back handler, Back keeps being intercepted and does not return to its normal behaviour. Live-status and match-status callbacks can arrive off the main thread and then touch the UI from there. Replay should use the football player type, Back should work normally once the info dialog is gone, and status updates should apply safely on the UI thread.

The error dialog's onYesClick replays the current video with PlayerType.TV. This screen is the football player, so that looks like a copy-paste slip, and replay probably gets the wrong player setup. Switching it to PlayerType.FOOTBALL is a one-word change. The dialog still stays open when video is null, which the existing comment intends.

When FootballInfoFragment is shown, onBackPressedCallback is enabled so Back closes the dialog. Nothing turns the callback off if the dialog closes another way, such as a touch outside, its own close control, or a programmatic dismiss, so the next Back is swallowed. I could disable it in every dismissal path, but I can't list every path with confidence. Watching the dialog's own lifecycle and disabling the callback on ON_DESTROY handles all of them. I still need to check that the callback's own handler doesn't rely on staying enabled after the dismiss it triggers. Disabling it twice does no harm.

onMatchLiveStatusChanged and onMatchStatusChanged probably come from a socket or listener thread. They call presenter.updateGameStatus and loadDataAfterCountdown, and those probably update views. I'll wrap both bodies in activity?.runOnUiThread. If the fragment is detached, activity is null and the event is dropped, which is acceptable for a screen that is going away. Reading isCountdown inside the block means it is read on the UI thread. onGoal may need the same treatment, so that still needs a look.

Tests should check three things: replay passes FOOTBALL; Back works normally after the info dialog is dismissed without pressing Back; and status callbacks sent from a background thread reach the presenter on the main thread.